Every composable helper in ComposeHelpers5 opens by casting its `composer` parameter to `Composer`, even though the parameter is already declared as `Composer`. The cast does nothing. The compiler flags it as a useless cast, and it makes readers wonder whether some other type could arrive there. The same pattern appears in the sibling helper classes. I want these redundant casts gone across the file so the warnings stop and the code says only what it means. Group keys, dirty-flag computation, skipping and every other behaviour must stay exactly as they are.

Each composable in this file, including ContentCard, InfoCard, HeaderText, TeaserImage, TeaserTrailing, IconBadge, TeaserText and the others, takes a `composer: Composer` parameter. Each then immediately binds `val engine = composer as Composer` before calling `engine.startRestartGroup` with its own key. The static type of `composer` is already `Composer`, so the `as` check cannot fail and cannot narrow anything. It only produces a "no cast needed" warning at every function entry and adds noise.

The fix is to bind `engine` directly to `composer`. I considered dropping the local entirely and using `composer` throughout. That would touch every line that mentions `engine`, such as the `changed`/`changedInstance` calls, the `skipping` checks and the end-of-group handling, across many functions. It would greatly widen the edit for no behavioural gain. Keeping the `engine` name and changing only its initializer keeps the edit to one line per function and leaves the dirty-bit logic untouched. That logic is the delicate part, with slot masks like 6, 0x30 and 0x6000 and the 4/2 changed/unchanged encoding. I also don't want to introduce a `Composer?` or any other type, because the parameters are non-null `Composer` and should stay that way.

Edge cases are minimal. Removing a cast between identical static types cannot change runtime behaviour. There is no nullable receiver here, and Kotlin would not emit a meaningful checkcast that could throw. The restart group keys, such as 243452667, -404517985 and 1048787519, stay as they are, so slot-table identity is unaffected. The bottom-sheet helper near the top also binds `engine` after setting up `handleContent` and `overlayContent`. I'll treat it the same way, leaving those lambdas and their ordering alone.

The same redundant pattern exists in the sibling helper files. ComposeHelpers2 uses `comp`, and ComposeHelpers3 and ComposeHelpers4 use `ao`. I'll clean those in the same pass so the codebase stays consistent, changing only the initializer in each place and keeping the local names. Afterwards I should search the project for any remaining `composer as Composer` so none are missed, and check that no call site depends on the local being typed differently. It probably doesn't, since the type is unchanged.

There is nothing public to rename. The functions are `@JvmStatic` members of companion or object scopes, and their signatures stay the same, so Java and Kotlin callers are unaffected. No documentation or comments refer to the cast, and the explanatory comments about slot layout remain accurate.

For verification, the main check is that the module compiles with the useless-cast warnings gone. Existing UI or screenshot tests for these composables should pass unchanged, which shows recomposition and skipping behave the same. If there are tests that drive a helper with specific `changed` values and assert whether the body runs, they pin down the invariant that matters: that the `changed` and `defaults` handling and skipping are unaffected. I don't think new tests are justified for a change that only removes a cast. Where it helps, a quick reading of the bytecode for one function before and after would confirm that nothing meaningful differs.